Many pages ask FormatterUtils for their short date-time, date and time patterns by passing the bare number 3. Nothing at the call site says what 3 stands for, and the comments next to those calls have to explain it. The wanted outcome is that every page names the short style it means, so the calls read clearly and stay the same across pages.

In _ViewRunningTask, as in the other pages that print locale patterns into client-side script strings, the code calls getDateTimePattern(3), getDatePattern(3) and getTimePattern(3) and passes each result through escapeSymbolQuotes. The 3 is a magic number. The comment above these calls only says it picks the shorter variant that the script exposes as datetimeSimpleFormatPattern. I want FormatterUtils.SHORT at every one of these call sites instead, so the intent is visible and a later change to the style needs one edit, not a search for literal 3s. I pass the named value through the existing overloads rather than adding new no-argument "short" getters, because the int-taking methods already exist and every page calls them the same way.

SHORT has to equal 3, or the patterns each page sends to the client will change. I still need to check how it is defined in FormatterUtils. The no-argument getDateTimePattern() call and the decimal-pattern calls stay as they are. I replace the 3 in every page that uses it, not just this one, and I should look for any remaining literal 3 arguments. A test should assert that each short getter returns the same pattern for SHORT as it did for 3, in a few locales.